The login QR code check sends only the scanned code and a timestamp. The other authenticated requests, such as confirming a QR login or getting and setting user info, also carry the user's token. This request should carry the token the same way, so the server can tell which logged-in user is checking the code.

VerifyLoginQRCodeCmd holds only loginewm and timestamp, with plain getters and setters. Its own doc comment says it differs from the other commands here. The newer command classes, such as QRCodeConfirmLoginCmd, NewUserMsgCmd, SetUserPwCmd and SetUserMsgCmd, each pair timestamp with a token field. QRCodeLoginPresenter.confirmLogin builds its request body by signing the serialised command and also passes getToken() as a separate argument. So verification lacks the piece of identity the confirm step already sends.

I'll add a String token field with a getter and setter, following the same pattern as the sibling classes. I'll also update the class comment so it doesn't keep claiming only two fields. A null token will serialise, or be left out, depending on how JsonUtils.toJson2 treats nulls. I still need to check that.

The code in verifyLogin that fills the command and makes the call still needs a look. It should set the token, and possibly pass it to the matching LogisticsApi2 method the way confirmLogin does. A test should check that the token appears in the signed JSON alongside loginewm and timestamp.